In the modern-text (现代文) list of the almanac screen, the first 忌 row in each group should show a divider line and the 忌 icon. Today only the first 忌 row the adapter ever binds gets them. After scrolling, refreshing or rebinding, no 忌 group shows them again, and recycled rows can keep an icon or divider left over from another row. Each row should look right every time it is bound.

Right now XianDaiWenAdapter keeps a field, isFirstJi, that starts true. The first 忌 row that onBindViewHolder handles flips it to false, and nothing ever sets it back. So the divider and 忌 icon appear once per adapter lifetime. They do not appear per group, and which row gets them depends on bind order, not on position. Also, onBindViewHolder only ever sets img_yi and view_line_list to VISIBLE. A holder recycled from a decorated row therefore keeps its icon and divider on rows that shouldn't have them.

I'll work out "first 忌" from the data each time. A 忌 row counts as first when its position is 0 or the row before it has a different getYiJi(). Comparing with "忌".equals(...) keeps a null getYiJi() on the previous row from crashing. This depends only on position, so it holds up under any scroll order, unlike trying to reset the flag somewhere. I'll keep isFirstJi as the holder of that computed value and rewrite its comment to match.

At the start of every bind I'll reset img_yi and view_line_list to GONE. That way rows with a null getYiJi(), and 忌 rows that aren't first, never inherit state from a recycled holder. I still need to check that the 宜 branch sets visibility itself when it needs to.

A test should cover two things. First, rebinding a holder from a first 忌 row at a following 忌 position hides the icon and divider. Second, binding positions out of order still decorates exactly the first row of each 忌 run.